The home screen's image slider keeps advancing every three seconds even after the main activity is destroyed, because its self-reposting runnable is never cancelled. It should stop cycling once the activity goes away, and the home test should prove it, so a destroyed screen leaves no work running behind it.

In MainActivity the slider runnable wraps slider_page back to 0 when it passes the end, calls setCurrentItem, and reposts itself on sliderHandler with a 3000 ms delay, with nothing that ever stops it. In HomeTest, openHome builds the activity with setup().get() and keeps no ActivityController, so the test cannot drive destruction. The fix on the activity side is an onDestroy that clears everything pending on sliderHandler. I prefer removeCallbacksAndMessages(null) over removing the single runnable because it needs no field for the anonymous runnable and clears whatever the handler holds.

In the test I keep the controller from buildActivity(...).setup() and take the activity from it. After the existing checks (item 1, then 2) I advance three more seconds to show the wrap back to 0. Then I call controller.destroy(), advance another three seconds and assert the item is still 0. Without the fix it would have moved to 1, so this pins down that destruction stops the cycle.